Every place in the app that needs the logged-in user's id or name has to cast the result of the session's getUser() to UserModel first. This cast is repeated across activities, fragments, the sync loader and the PDF generator. It clutters the code, it makes any new owner filter easy to get wrong, and the compiler cannot catch a session that hands back the wrong user type. Code should be able to read the user's fields straight from the session with the correct type, and ownership filtering and stamping should behave exactly as they do now.

Right now getUser() on our Session apparently returns a type too general to expose the id and name fields. Every caller therefore writes ((UserModel) mSession.getUser()).id, or .name in the PDF signature. In PatientEditActivity that happens when a new patient, a patient location or a custodian gets its owner_id, and inside the location lookup's owner_id filter. The same pattern shows up in SynchronizationLoader's image and logo queries, in OrderFinishFragment, OrderItemListFragment, PatientActivity, PatientInfoFragment and OrderDocumentPdf. Those files reach it through mSession, SynchronizationLoader.this.mSession or getSession().

I want the session the app uses to state that its user is a UserModel. I can do that by tightening getUser()'s return type, or by typing the session on the user model, whichever fits the base session class. Every call site then drops the cast and the UserModel import where nothing else uses it. The other option is a small helper returning the user id, but that adds a second accessor while the casts would still be needed for name. Fixing the type at its source is cleaner. The session definition itself, and possibly its base class, still needs a look so I get the generic or override right. I also need to search for any remaining casts in files I haven't touched yet.

Runtime behaviour should not change, because the cast was a runtime check that the new return type already guarantees. One edge case: a null user used to throw a NullPointerException on .id and still will. A test should log in, create a patient, location, custodian and order item, and check they carry the session user's id. It should also check that owner-filtered queries still return only that user's rows.